When a buyer who is not signed in reaches the premium confirmation page, its two buttons do the wrong things: they retry or confirm instead of registering or signing in. The buttons should lead to whatever the not-signed-in state's button labels promise, so the buyer can sign in and finish the purchase.

Right now, in the presenter's view inflation, notLoggedAction calls onRetryClicked() and notLoggedSmallAction calls onConfirmClicked(). Those handlers serve other states of the page, so neither one opens registration or sign-in. The NotConnected state already has a primaryActionButton and a secondaryActionButton, and each carries a navigation. The view model can act on that through navigate(navigation, state). I'll read viewModel.state.value at click time, cast it with as? to State.NotConnected, and pass the matching button's navigation. That way the target comes from the state and not from the presenter. If the state has moved on by the time the user clicks, the cast yields null and nothing happens. I'm leaving the other buttons' listeners alone.

A test should run the real flow. It opens the subscription inside the onboarding host, pays through the test store while signed out, and clicks the small not-logged action. It then checks that the onboarding's primary navigation fragment becomes the AccountFragment. The fixture probably also needs a devices base URL configured.